LazyProvider declares its two lazy fields with the concrete SynchronizedLazyImpl class and builds them directly. Callers and similar classes then depend on one specific lazy implementation. The fields should be exposed as the general Lazy type and created through the standard lazy factory. This keeps the code decoupled and consistent.

Right now LazyProvider's instance initializer builds two wrappers, primaryLazy over a y_2 client made with this and 12, and secondaryLazy over b3_2.U. Both are built with new SynchronizedLazyImpl, and both public fields carry that concrete type. That ties every reader of these fields to the implementation class rather than to the Lazy interface. Related code such as AnalyticsUtils and AppEnvironment is moving to Lazy and LazyKt.lazy, so this class should match. I'll type both fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same initializers. The default lazy factory is the synchronized mode, so thread behavior should stay as it is. The comment about running before subclass constructors still holds, because the assignments stay in the initializer block.

Callers elsewhere that assign these fields to SynchronizedLazyImpl variables, or cast them to it, probably need updating. I still need to search for them. A test should check that getValue on each field returns the value from its initializer, and that it is computed once and cached. It should also check that the fields are non-null when a subclass constructor body runs.